When the HTTP client engine sends a request that has a body, it reads the whole body stream into memory before sending it. Large uploads therefore need the full payload in memory at once. The body should be streamed to the server as it is read, so memory use stays flat whatever the payload size.

Right now, when the request is an entity-enclosing one and there is a body, HttpClientEngine resets the InputStream if it supports marking. It then copies the whole stream through a 4096-byte buffer into a ByteArrayOutputStream and wraps the resulting array in a ByteArrayEntity. So every body is held fully in memory, and a second time during the toByteArray copy. For big payloads that costs a lot and can run out of memory. HttpClient already offers InputStreamEntity, which reads from the stream while writing the request, so I can hand it the stream directly and drop the read helper. I'll also drop the ByteArrayOutputStream and ByteArrayEntity imports.

I pass -1 as the length because the stream's size isn't known. That probably makes the client send the body chunked instead of with a Content-Length, and some servers may handle that differently. An InputStreamEntity is not repeatable, so retries or redirects that need to resend the body may fail where the byte-array entity would have worked. I keep the mark/reset step unchanged. A test should check that the bytes the server receives match the source stream, including a body larger than the buffer and an empty body.